The toolbar binding class, like the other view binding classes in the app, implements an interface called a_2 and looks up its child views through b_2.a, both imported from a package named z0. Those names say nothing about what they are, so anyone reading or maintaining the bindings has to go digging to learn that they are the binding contract and the child-view lookup. The toolbar binding should be written against the standard AndroidX view binding library instead, so it reads like ordinary view binding code. Its behaviour must not change, including throwing when a view is missing rather than returning a partial binding.

Today ToolbarBinding implements a_2 and holds a Toolbar as its rootView. Its bind method walks the expected children in a fixed order: backButton, buyAdFreeIcon, infoButton, rateAppIcon, resetButton, then titleText. Each one is fetched with b_2.a(rootView, id) and cast. The first null breaks out of the labelled missingId block, so bind throws instead of returning a half-filled object. tbMain is not looked up by id at all; it is simply the root cast to Toolbar.

The trouble is the names. a_2 and b_2 in z0 are unclear, although from how they are used they act as the view binding interface and the child-lookup helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the meaning those calls imply. I considered keeping z0 and adding clearer aliases on top, but that would leave two parallel APIs in the code. Using the library directly is cleaner and matches how other view binding code reads. This needs the viewbinding artifact on the classpath. The build setup probably already provides it if view binding is enabled, but that still needs a check.

The labelled-break structure, the order of the lookups and the casts all stay as they are. The toolbar bindings keep the same id sequence, and the root cast for tbMain is untouched. The one thing to confirm is that findChildViewById returns null when no view has that id, just as b_2.a did. The null checks rely on that. I also need to make sure the class still provides whatever ViewBinding requires, presumably getRoot returning rootView.

The same rewrite applies to the other binding classes: DialogInternetConnectionBinding, ActivitySplashBinding, DialogAppUpdateCheckBinding and ActivityDemoBinding. Once none of them use z0.a_2 or z0.b_2, I should check whether anything still does before removing those. A test should inflate the toolbar layout and confirm every field is bound and tbMain is the root. It should also bind a root that is missing one of the ids and confirm that bind throws for the first missing view in field order.